When a video in fullscreen hits a playback error, the player ends up in a broken state. A double tap meant to leave fullscreen then fails, so the reader is stuck in the fullscreen view. Leaving fullscreen should always work, even after the player has failed. The fullscreen view should close, the video should go back to the page at the best position we can give, and the exit should still be reported. A failed video must never trap the reader.

Right now leaveFullscreen posts the mixpanel exit_fullscreen report first. It then builds the LeaveFullscreenEvent from mediaPath and mediaPlayer.getCurrentPosition(), calls mediaPlayer.stop(), and only after that unloads the video and hides the controller. Once MediaPlayer has hit an error, getCurrentPosition and stop can throw IllegalStateException. The report probably reads the player's position as well, so it can throw too. The exception escapes before unloadVideo and before the controller is hidden. The view then never goes away.

I'll keep the existing order, since the report and the position must be read before stop and unloadVideo release the player and clear the path. What changes is that each player call becomes guarded. The position starts at fullscreenEvent.getSeekToPoint() and only takes the live position if reading it succeeds. The report goes inside the same guard. The event takes its path from fullscreenEvent.getMediaPath() rather than the mediaPath field, so it doesn't depend on player-side state. stop() gets its own try, and unloadVideo plus the controller hide always run. The same failure can happen in play(int), where seekTo on a dead player would throw, so I log it and return without calling play().

When a video has no controls, mediaController is left from the earlier setup. A stale controller could then be hidden or driven by mistake, so in that case I set it to null explicitly. The test should schedule an error partway through a fullscreen clip and advance the looper past it. After that, a double tap must still leave fullscreen, with the fullscreen view gone. The last media report should still be the play of that clip.